The SIP service's binder stub routes each transaction code to a method whose name does not match the service's binder interface. Code 1 goes to startSession instead of register, code 3 to getStatus instead of getState, codes 4 to 6 to three unrelated names instead of the makeCall variants, and so on. As a result, the stub does not line up with the interface it claims to implement. Every code from 1 to 33 should reach the interface operation it stands for, so that a client gets the same behaviour whether it binds in-process or across processes.

SipServiceStub.onTransact switches on the transaction code, checks the interface token, reads the arguments in a fixed order, calls an abstract method, writes the no-exception marker and then writes any result. The argument reading per code looks right. Code 1 reads five strings, an int, two strings and two booleans. Code 28 reads a string and two ints. Booleans are read as readInt() != 0. What is wrong is the target of each call. The names are startSession, shutdown, getStatus, a three-argument register, placeCall, addAccount, selectLine, setLineEnabled, getLineName, login, configure, setLineParam and others. These belong to some other vocabulary, not to ISipService, which the class says it implements. The interface defines register, stop, getState, the makeCall overloads, endCall, holdCall, getCallStatistics, answerCall, two configureAccount overloads, sendMessage, the video calls, transferCall, setVolume, muteCall and so on, in code order.

The cause is a plain mismatch: the stub was written against method names that the interface does not have. So I can either give the stub its own abstract methods and have the service implement both sets, or call the interface methods directly. A second set of names would double the surface the service has to implement and would leave two meanings for the same code. I call the interface methods directly, keeping each code's argument reads exactly as they are, so the wire format does not change.

Overloads need care. Codes 4, 5 and 6 all go to makeCall. Java picks (String, boolean, boolean), (String, boolean, String) or (String, boolean) from the reads in each case, which matches the interface order. Codes 11 and 12 both go to configureAccount, told apart by four versus five strings. Some renames change meaning more than the name suggests. Code 26 read an int for setStatus and now resumes a call by id. Code 22 now asks whether a call is muted, and code 24 asks about the loudspeaker rather than registration. Each boolean result is still written as 1 or 0. Code 20 sits between the hunks I am editing, so I still need to check that its target also matches the interface.

The comments in onTransact stay true. If the implementation throws, no marker and no result are written. A null string result from getCallStatistics still travels through writeString. Any nonzero int reads as true, so a client writing 2 for a boolean gets the same result as one writing 1.

The service implementation has to implement the interface names now, so it probably needs its methods renamed or filled in to match. A client-side class is also needed for callers bound across processes. It has to write the token and the arguments in exactly the order onTransact reads them, read the exception marker and then the result, and use the same code numbers.

Tests should bind the real service and call it two ways: through the local interface, and through a binder with no local interface that forwards transactions. Both paths should give the same results for every code, including the overloads, a null statistics string, and boolean arguments. After register, a makeCall to the account's own address should produce the expected call-state broadcasts. Argument order should also be pinned, especially code 28's two ints, since swapping them would fail silently.